In StageMenu, two method names don't say what the methods do. `drawClipped` draws a star icon, clipped to a horizontal window. `handleAction` receives key codes, not abstract actions. Both should be renamed so the names match their purpose. That makes the stage-select code easier to read alongside the recent renaming of fields such as `cellLabels` and `columns`.

`drawClipped` sets a clip rectangle from `starWidth` and `starHeight` when the icon runs past `clipX` or `clipX + clipWidth`. It draws a star, so I'm calling it `drawStar`. `handleAction` switches on values like -7, 49 and 51, which look like key codes. The -7 case forwards to 51 to go to the next page. So `handleKey` describes it better. I'm keeping behaviour identical: same parameters, same clip arithmetic, same switch cases. This is a pure rename, and I'm not adding a wrapper or alias under the old names.

The recursive calls inside the method also need updating. Those are the -7 case and the two wrap-around branches that jump to 51 or 49 when the cursor runs past the last stage or before column 0. Callers elsewhere, probably the menu screen and the canvas key dispatch, have to switch to the new names in the same change or the build breaks, and that still needs a look. There is no new behaviour to test. A compile plus a quick check that paging and star drawing still work is enough.